The gateway entry list never applies its own FROM clause. The query runs only on the factory's person FROM text, so gwio_entry is never joined to the enterprise and area views. The FROM helper that was meant to do this is never called. It also joins the person part with a fixed condition on mdcu_skin_test.person_id, a table that has nothing to do with gateway data. The entry list, and the gateway event list that has the same defect, should return rows joined to enterprise, area and person data.

In GwioEntryListRMO, the select query is built after the WHERE and ORDER BY parts are set, but getFromClause is never called. Whatever FROM text the factory produced goes straight into sqlContext.buildSelectQuery. getFromClause itself takes the current FROM text and puts it inside " LEFT JOIN ( ... )". It then closes with ON mdcu_skin_test.person_id = psni_person_basic.id. That condition was probably carried over from a skin-test screen. Simply calling the method would fail, because it names a table that is not in the gateway query. Wrapping the whole factory text in parentheses also probably breaks if that text already carries its own joins and leading parentheses.

So the fix has two parts. First, call getFromClause right before the query is built, after the order-by setup. Second, stop treating the factory text as one opaque block. The project has a helper, EasySqlUtil.temp, which splits a FROM text into a prefix and a body; its name says little, so I need to check exactly what it splits. I put the prefix in front of the gwio_entry joins and append the body after " LEFT JOIN ". The person join then presumably keeps its own join condition instead of the skin-test one. I prefer this to writing a gwio-specific ON condition, because the factory text already knows how the person part attaches. The edge case is a factory FROM with no prefix, which should still produce a valid clause.

GwioGatewayEventListRMO has the same defect in the same places, so it gets the same treatment with gwio_gateway_event. A test should run each list with person columns selected. It should check that the SQL executes and returns rows with enterprise, area and person values, and that the text no longer refers to mdcu_skin_test.